The interactive book goes wrong after its branching pages. When the reader reaches scene 13 directly, or turns forward into scene 13 or scene 5 along one of the branches, the app records the wrong current page. The next swipe then does not go where it should. Scene 8 is also told which scene 3 variant was chosen when it needs to know which scene 5 variant was seen. Page turns along every branch should reach the right next page and carry the right choices forward, including backward swipes.

The activity keeps track of the current page in `actualScene`, and the swipe handler branches on its value. For the split pages the swipe logic compares against the variant numbers. For example, there is an `else if (actualScene == 51)` branch, and another keyed on 131. Yet in several places where the code actually puts a Scene51 or Scene131 fragment up, it sets `actualScene` to the plain 5 or 13. This happens in the start case for scene 13, in one forward and one backward transition that land on scene 5's first variant, and in one that lands on scene 13's variant. The next swipe is then handled by the wrong branch. That probably sends the reader to the wrong page or skips one.

The fix is to set `actualScene` to 51 or 131 wherever that fragment is the one being shown, so the state matches the page on screen. Relabelling the branches instead would break the spots that already use the variant numbers correctly. Separately, one construction of `Scene8` passes `szene31`/`szene32`. Scene 8 evidently branches on which scene 5 was seen, so that argument should be `szene51`/`szene52`.

Tests should walk whole paths: from page one to the end, along the alternate branches, and backward from scene 9.2 to scene 8. At each turn they should assert the fragment class, the stored `actualScene`, and the flags handed to each page, such as `szene51` on Scene8 and `szene52` on Scene131.